The sixth visualizer effect, "LevelMeters", reduces the whole spectrum to two averaged bars, bass and treble, so most of the FFT's shape is lost and the effect says little about the music. Replace it with one that shows every magnitude on its own: a dot per band, raised by its level, and named "Dots". All six effects should still look different from each other on loud input, and different from silence.

Right now EffectF splits the magnitudes at a quarter of dataSize, averages the low part into bass and the rest into treble, and draws two horizontal bars through drawMeter. Each bar's length is level / 128 times the width, capped at the width, and never shorter than 4 px so silence still shows. Two averages hide nearly all the band detail. I could add more meters, but that is still averaging. Giving each magnitude its own mark shows the spectrum directly and drops the split and the helper altogether. I keep the same 128 scale, applied to height instead of width, and cap the level at height so a loud band cannot leave the top of the rectangle. Each dot is centred at x + (i + 0.5) * width / dataSize, so the columns are spaced evenly and stay off the edges. It is drawn at y + height − level with a 3 px radius. I turn on anti-aliasing because a small circle looks jagged without it.

At silence the level is 0, so every dot sits on the bottom edge, half inside the rectangle. That still gives a visible baseline, like the old 4 px minimum did. I rename the paint to dotPaint, and getName now returns "Dots". Anything that shows or looks up the old name probably needs a check. The test should draw all six effects in turn, once silent and once with a fed FFT. It should assert that the six loud pictures are all different and that each one differs from its silent picture.